The two intraday-chart filling routines in QuoteChartParser are hard to follow because the trading-session times have opaque names. The four session boundary strings are called f1, l1, f2 and l2. The parsed afternoon end time is called lunchDate, although it holds the market close, not the lunch break. A temporary one minute past the close is just d2. Anyone tracing how slot positions and the open or close bars are computed has to work out these meanings by hand. I want the names to say what each value is, with no change in behaviour.

Both filling routines start the same way. They read internalSession.timezoneRanges and turn the four HHmm entries into HH:mm strings with insertSeparatorAt. They parse those strings into startDate, endDate, nextDate and lunchDate, then derive morningCount, afternoonCount and count. Later, recentDate is compared against nextDate and lunchDate to decide how many slots have elapsed, and a date one minute past lunchDate is checked to decide when a trailing bar gets merged. The strings keep being used: f1 is compared against bar datetimes to decide whether to insert an opening bar, and f2 is checked against the bar at index morningCount.

The problem is only readability, and one name actively misleads. lunchDate is parsed from internalTime[1][1], the end of the second range. nextDate is subtracted from it to get afternoonCount, and anything at or after it counts as the full day. So it is the close, not lunch. Someone reading "recentDate >= lunchDate → position = count" could easily think there is a bug. f1/l1/f2/l2 carry no meaning, and d2 hides that it means "the minute after close".

I'll rename everything in both methods. The strings become morningStartText, morningEndText, afternoonStartText and afternoonEndText, matching the [0][0], [0][1], [1][0] and [1][1] indexes. lunchDate becomes closeDate, and d2 becomes afterClose. I considered also renaming startDate, endDate and nextDate to match. I'm leaving them, though. Their names are vague but not wrong, and keeping the rename narrow makes it easier to confirm that no expression changed. I also considered pulling the shared preamble of the two methods into a helper. That would touch control flow around the fill label and the try block. It belongs in a separate step, not a pure rename.

The work is mechanical, but it has to be complete within each method. The same local names are declared independently in both routines, so each needs every use updated: the parse calls, the afternoonCount expression, the elapsed-slot branches, the opening-bar checks that strip the colon and append to dayString or to the first bar's date prefix, the after-close merge checks, and the afternoonStartText check in the second routine. I should also check that none of the new names collides with a field or another local in these methods. I believe none does, but that still needs a look, so the compiler should confirm it. The existing comments, including the Chinese one about merging the first afternoon minute, stay as they are. The merge logic is untouched, and I'm not changing any arithmetic, including the int cast in morningCount.

The edge cases all come from logic that stays the same. There is ruleType 2, which adds one slot. There is the pre-open case, where the day's open-minute bar is counted. There is the case where a day's first bar is not at the open minute. And there is a bar stamped one minute after the morning end or the close. Any difference in output would point to a misapplied rename.

Tests should pin down that output is identical before and after. For a standard session of 09:30–11:30 and 13:00–15:00, fullData.count should be 241, or 242 with ruleType 2, as the existing comment states. The computed position should hold at times before the open, in the lunch gap, mid-afternoon and after the close. The routine should still insert an open bar when a day's first bar is not 0930, and the after-close bar should still merge into the same slot as before.